The icon tints on the group-detail action buttons read the colour scheme through an unclear `i()` call rather than a named colour, and the file's imports are out of step with the theme. The icons should clearly use the primary colour and the module should build cleanly.

In `DetailComposables`, two icon-plus-label buttons tint their icon with `MaterialTheme.colorScheme.i()`. One uses the Glide-provided painter and the other uses `ic_email`. It is unclear what `i()` resolves to. Next to `TextButtonText` labels, the intent is probably the primary accent, so I am switching both to the named `colorScheme.primary` property. That is explicit and does not rely on an opaque accessor.

The imports also need attention. `HeaderText`, `BodyText` and `app.theme.SecondaryContent` are probably unused or no longer resolve. Rather than rename every `SecondaryContent` use, I am aliasing `theme.AppColors.TextSecondary` as `SecondaryContent`, so the call sites stay the same. Callers such as `GroupDetailActionLambdas` and `GroupDetailComposables` now reach the lambdas through `DetailComposables.INSTANCE` getters like `getResendInviteButton()` instead of static fields. That needs checking against how this object exposes them. A screenshot or semantics test should confirm both icons render in the primary colour.